In the car's media browser, the recent page is meant to list the songs played most recently, newest first, and tapping one should start playback. Today the session does not recognise the ids those rows carry, so playing a recent song does nothing and only logs an unknown media ID. Recently played tracks need to be playable from the car browser, the same way album and playlist tracks already are.

The session callback splits an incoming media ID on "/" and switches on the first part. "album_song", "playlist", the genre and mix ids are handled, and anything else falls through and is logged as unknown. The browse tree is going to hand out "recent_song/<index>" rows built from the recently played songs, so the session has to resolve that id. I'll add a "recent_song" branch that builds a suspend supplier calling albumRepository.recentTracks() and passes it to playerViewModel.play in a PlayRequest. It starts at parts[1].toInt(), because this id is only two parts long, unlike album_song, which reads parts[2]. The flag that album_song sets to true is false here, and the request type is 11 rather than 3. I also need to add "recent_song" to the list of ids in the header comment.

Re-querying recentTracks at play time is simpler than caching the rows. The catch is ordering: the list is sorted newest first, so the index only matches the row that was tapped if nothing was played in between. The repository's recentTracks has to exist with the same order the browse tree uses. The test should play an album track, check that it appears alone on the recent page with id "recent_song/0", and ideally then play that row.